The request handlers that extend BaseRequestHandler2, ChatDisplayDataHandler among them, declare their return type as the local Flow2 type. They return values from kotlinx.coroutines.flow helpers. Callers want the standard kotlinx Flow type in these signatures, so the handlers fit coroutine-based code without an extra wrapper type.

ChatDisplayDataHandler.handle casts the request to ChatAvatarParams. It returns kotlinx.coroutines.flow.d.f wrapped around the use-case's disposableFlowWrapper, yet its signature declares Flow2. The same pattern runs through the sibling handlers: ChatDataMapper, ThreadsFlowProvider, the ChatRequest mappers and the folder and online-status transforms. Most build their value with kotlinx helpers or SuspendDelegate (ChatDataMapper returns dataSource.observe() directly), and each still declares Flow2. I want the signatures to state the real kotlinx Flow. The fix is to import kotlinx.coroutines.flow.Flow and change the return type, and in some siblings the local variable types too, such as the flow obtained from store.observe.

Because these methods override BaseRequestHandler2, that base class probably has to declare Flow as well, or the overrides won't compile. The observe and load methods on Store and BackendConfig also need a look to confirm they return Flow. Behaviour does not change. A compile check across all handlers, plus one emission test for handle, covers it.